Several test helpers each carry their own copy of the loop that climbs from a matched Compose semantics node up to the nearest ancestor with a click action. The copies differ slightly in null handling. Tests should share one behaviour for resolving a tap target, so fixing or adjusting it happens in one place.

Today FormScreens.tap picks the first or last matching node in the newest window that has a match. It then walks up the parents while the node's config lacks SemanticsActions.OnClick, and invokes the action on the first one that has it. PhoneLoginTest.click, ReportScreens.click, ReportViewJobsTest and ReportJobsTest repeat the same walk inline. Some use a nullable var ending in a !!, others use parent!!. Either way, if no clickable ancestor exists the test dies with a bare NPE.

I'll add one recursive helper next to roots and all in ReportScreens. It returns the node itself if it has OnClick, and otherwise recurses on parent!!. Every caller switches to it. The node-already-clickable case stays covered because the check comes before recursing. Running out of parents still fails with an NPE, same as now. ReportJobsTest no longer needs its SemanticsActions import. No new test is needed, because the existing tap and card tests exercise the path.